The community "find" list in CommunityFindChildFragment misbehaves when pages load or items are removed. A stale or out-of-range position from a removal event can cause a crash. A page whose list comes back null crashes when appended. Newly loaded items are reported to the adapter with the wrong range, which can cause flicker or wrong rows. Paging and removal need to be robust and display correctly.

Right now the removal branch for index 3 only checks that code is not -1 before using it as a position into worksList. A negative value other than -1, or a position past the end of the list, still gets through and indexes out of bounds. I'll require 0 <= code < worksList.size() so the existing id check only runs on a real position. On page load, worksList.addAll(appendData.getList()) throws when the list is null, even though the code below already treats list as possibly null. So I'll guard the add with a null check.

The notification is also wrong. It calls notifyItemRangeChanged with a start computed from mListSize and an item count equal to the whole list size. That marks existing rows as changed instead of inserting new ones, and the count overshoots. I'll switch to notifyItemRangeInserted, starting at worksList.size() minus the number just added. I'll offset that by getHeaderLayoutCount(), because the adapter's positions include header views. The count is the number added, which is zero when list is null. mListSize still tracks the size after the load. A test should cover out-of-range removal codes, a null page list, and that a second page inserts exactly its items after the header offset.